The course template fragment, like several other screens, reaches its Android resources through imports such as `com.melsanor.R$layout`, `R$id`, `R$string`, `R$drawable` and `com.melsanor.support.ui.R$color`. That `$` spelling is not how Java source names a nested resource class, so the module does not build cleanly from source. The fragment should refer to the same layouts, ids, strings, drawable and colour in the normal source form. It must keep inflating the same views and showing the same texts, empty state, link colour and toasts as today.

Right now the fragment resolves every resource through the dollar-named classes. `onCreateView` inflates `R$layout.fragment_course_template`, `initView` finds the recycler layout through `R$id`, the empty-state setup uses `R$drawable.icon_defect_template` plus several `R$id` and `R$string` entries, the clickable span colours itself with `R$color.SubColor` from the support UI module, and the toasts and titles read `R$string` keys. None of that logic is wrong. Only the way the resource classes are named is, and it is the same pattern I have to clear out of the other item, fragment and helper classes.

The root cause is that `R$layout` is the binary name of the nested class `R.layout`. Java source is meant to say `R.layout`. An import of `com.melsanor.R$layout` only works if the compiler happens to resolve it against an already compiled class. It does not work against the generated R sources, so the build is fragile or simply fails. The fix is to name the nested classes the way source expects.

The obvious move would be to replace the dollar imports with a single `import com.melsanor.R;` and write `R.layout...`. I can't do that here, because the file already imports `com.melsanor.componentservice.R`. A second single-type import of another `R` would clash. I also don't want to drop the componentservice import, since other code in the file probably still depends on it and I haven't checked every use. So in this file I write the fully qualified `com.melsanor.R.layout`, `.id`, `.string` and `.drawable`, and `com.melsanor.support.ui.R.color.SubColor` for the span colour. That keeps the short name `R` meaning exactly what it means today. For files with no competing `R` import, a plain `com.melsanor.R` import is enough. Where two modules' R classes meet in one file, as in the hot-group fragment mixing the homepage R and the support UI colour, I qualify them the same way.

I need to make sure each reference keeps its original owner. The colour comes from `support.ui`, not from `com.melsanor`, and mixing those up would either fail to compile or pick a different resource. All other identifiers stay as they are: `fragment_course_template`, `course_template_recyclerLayout`, `mould_empty_element_list`, `mould_element_empty_content1_tv`, `tv_empty_course_template_tips`, `tv_link_how_to_use`, `icon_defect_template`, the template strings and `create_template_fail_tip`. Behaviour should not move at all. The `mouldType` checks for 1 and 2, the `VersionTypeHelper.isCn()` gate on the link, the span start and end arithmetic, the underline removal, and the title switch with its default branch all stay untouched.

Beyond this file, every class that still imports `R$...` needs the same treatment, in both the `com.melsanor` and `com.melsanor.homepage` modules and the support UI module. Once they are all converted, the dollar imports can go entirely. I should also search for any leftover `R$` usages that have no import of their own, such as in static references.

For verification, the key check is that the module compiles from clean with no stale class output. Beyond that, I'd want a test or manual check that opening the fragment inflates the grid and that an empty result shows the template icon and describe text. The tips view should appear for types 1 and 2, with the link appearing only in the Cn build. The link should be drawn in `SubColor` without an underline, and a failed create request should toast the fail text. Each tab title should also resolve to the expected string.